Callers of the event bus interface have no direct way to get every event as a flow, and the two-factor screen listens under a method name the bus does not offer. Both call sites should compile and behave like the existing codeFlow and subscribe.

The interface already has `codeFlow(vararg codes)` and `subscribe(scope, codes, cb)`, and `observe` exists as an alias for the list menus. Some collectors, such as the channel state collector that now casts the bus provider's result to `CodeEventSource`, need every event as a plain flow. Calling `codeFlow()` with no codes works, but it reads poorly and hides the intent. The two-factor screen calls `addListener`, which the interface lacks. I want both of these to be default members that delegate, following the same pattern as `observe`. Then no implementation has to change, and the behaviour cannot drift from the existing paths.

`flow()` relies on `codeFlow` treating an empty code list as "all events". I should confirm that in the implementations, because some might filter everything out instead. `addListener` passes scope, codes and callback straight to `subscribe`, so a null scope is handled as `subscribe` already handles it. Tests should check that `flow()` emits every event `codeFlow()` does, and that `addListener` receives exactly the events whose codes were requested.